In LoginUserOld, the methods that read and clear the stored user data call their SharedPreferences local "versionPrefs". That is confusing, because these methods have nothing to do with version data. getUserInfoFromSp works with the user info store, clearUserInfo clears that same store, and clearChangeCountry clears the country store. Anyone reading the code may think a version-related store is involved. I want the local named in a neutral way that matches what it holds, with no change to what gets read, cleared, or returned.

Right now getUserInfoFromSp opens the USERINFO_SP store and puts it in a local called versionPrefs. From it, the method reads the login site, uid, screen name, image, gender, phone, idle, description, location, country, identity, points, gold, and growth. It fills a new UserInfo and returns null if the id is empty. clearUserInfo opens the same USERINFO_SP store, and clearChangeCountry opens CHANGE_COUNTRY_SP. Both also call their handle versionPrefs before calling edit().clear().commit().

The problem is only the name. "versionPrefs" suggests version or app-update preferences, but none of these three stores holds that. It was probably copied in from somewhere else. In clearChangeCountry it is worse, because the method's doc comment says it clears only the country store, and the local's name points to yet another store. A reader checking that the right file gets wiped has to look up the constant to be sure.

I will rename the local to sp in all three methods. I thought about names tied to each store, such as userPrefs and countryPrefs. But each method opens exactly one store, and the store constant is on the same line, so a short generic name is enough and reads the same in all three. It also keeps the many getter calls in getUserInfoFromSp short. I will not pull the getSharedPreferences call into a shared helper. That would change more than this cleanup needs, and the two clear methods use different store names anyway.

What must stay exactly the same: every key, every default value ("" for strings, 0 for ints), and the Gender.getFromValue wrapping. USERINFO_GROWTH still feeds setMoney, and REGISTER_COUNTRY_STR and REGISTER_IDENTITY_STR are still read from the user store. The null return on an empty id stays, and so does commit() instead of apply(), since the comment above clearUserInfo depends on the write being synchronous. The name versionPrefs must not be left half-renamed inside any one method, or it will not compile. Every use sits in the same short method as its declaration, so the compiler will catch any I miss.

Nothing else should need to change. The rename is local to each method, so no callers see it. Whether other classes use versionPrefs for stores that really are version-related still needs a look, but that is a separate question.

A test only needs to confirm that behaviour is unchanged. Seed USERINFO_SP with known values and check that getUserInfoFromSp maps each one to the right field, including growth going to money. Check that an empty or missing uid gives null. Check that clearUserInfo empties the user store, with an immediate read returning null. Check that clearChangeCountry empties CHANGE_COUNTRY_SP and leaves the user store's entries in place.